The ad SDK callbacks in the start screen, and in the other ad-driven activities, have parameters named like i, s, b, i1 and s1, which hide what each value means. Readers have to look up the SDK to understand the error handling and the interaction callbacks. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In the start screen, the splash ad listener's onError takes (int i, String s). It logs s under "ADonError" and then calls gomain(). The splash interaction listener's onAdClicked and onAdShow take (View view, int i) and have empty bodies. Nothing about these names says that the int is an error code or an ad type, or that the String is a message. The reward activities have the same issue: their onRewardVerify takes five positional values. So I'm renaming the parameters to code/message, type, and rewardVerify/rewardAmount/rewardName/errorCode/errorMsg. The log calls then refer to the meaningful name.

This is only a rename. The signatures still override the SDK interfaces because Java matches overrides by type, not by parameter name. Logging and the gomain() fallback stay the same. The empty click and show handlers stay empty. In the same pass I'm replacing the literal 1 passed to setOrientation with TTAdConstant.VERTICAL, and I still need to check that this constant equals 1. There is no behaviour to pin with a test, so a compile and a quick launch should be enough.